The download retry loop, like many other call sites, reaches the coroutine scope helpers through `d_2`, a name that says nothing about what it provides. Please refer to that holder by a readable, descriptive name everywhere, without changing behaviour.

In the retry loop of `DownloadThread`, `retryCount` is reset to 0. If the thread is cancelled, it returns whether `readyDownloadSize` equals `dbTaskThread.length`. Otherwise it enters a do-loop that calls `d_2.d(DownloadThreadRunJob(this))` and breaks when `needRetry` is false. The name `d_2` is unclear, so a reader cannot tell what is being invoked without opening it. Other callers use the same holder through `b()` and `a(...)` to get scopes, and they are equally hard to read. The fix is to rename the holder to a descriptive class name and keep the member calls (`d`, `b`, `a`) exactly as they are.

Every reference has to move at once, or the build breaks. That covers the imports, the fully qualified `kotlinx.coroutines.d_2` uses in other files, and the files not yet checked. I am choosing a real rename over an import alias, because an alias would leave two names for one thing. Nothing at runtime should change. The check is that the project compiles and that the download loop still runs the job, retries only while `needRetry` holds, and short-circuits when cancelled.